The message service test is flaky. It passes or fails depending on how many messages happen to be in the local store and on the order in which the stub server records incoming "message" frames. Messages left behind by other activity, or a frame that arrives earlier, can make the count checks and the first-frame check fail. The test should be confirmed green or red only by the specific messages it drives. It needs to check that "unsent-1" is sent and then stored as state 2, and that "from-friend-1" ends up in state 2.

Right now the helper `stored(int state)` fetches every message in a given state through `BusinessService.getMessagesByState`, and the test asserts on sizes. It expects `stored(0)` to be empty and `stored(2)` to have size 1 after the unsent message goes out, and `stored(2)` to have size 2 after the friend's message arrives. The earlier wait also needs `server.online(1001)` and a non-empty "message" list. Then it assumes `received("message").get(0)` carries uuid "unsent-1". Any extra row in the store, or any other "message" frame that lands first, breaks these checks. None of that has anything to do with the behaviour under test.

I'll turn the helper into `stored(String uuid, int state)`, which returns whether a message with that uuid exists in that state. Each wait I change then names the message it cares about. The first wait becomes "some received message frame has uuid unsent-1", and the separate index-0 assertion goes away. I considered clearing the store before each test instead. I prefer this because it doesn't depend on what other setup writes, and it says what is actually meant.

The trade-off is that I stop checking that state 0 is empty afterwards. Checking that "unsent-1" is in state 2 still shows it moved to state 2. I keep the `validateAccessToken` password check, `pending(1002)` having size 1, and the `messageRecievedResponse` checks, since those don't depend on how the store is populated. The test should still pin down that the unsent message is delivered and marked state 2, and that the incoming one is stored as state 2 and acknowledged with its uuid.